In the Vivo branch of JPushClient's registration-ID lookup, the CountDownLatch that makes the caller wait for the listener is named `queue`. That name suggests a data structure it is not, and it misleads readers about the synchronization. Give it a name that says what it is, with no change in behavior.

In the Vivo branch, the code creates a CountDownLatch with a count of 1 and calls PushClient.getInstance(context).getRegId with an IPushQueryActionListener. On success it stores p0 into regId and counts down. On failure it only counts down. The calling thread then awaits for up to 1000 ms and returns regId, which keeps its empty initial value on failure or timeout. The variable holding the latch is called `queue`, but nothing is queued. Someone reading onFail or onSuccess could reasonably think an item is being posted somewhere rather than a waiter being released.

I'll rename it to `latch` everywhere it appears: the declaration, both countDown calls and the await. The timeout, the initial value and the return stay exactly as they are, so there is no new behavior for a test to pin down. A compile check is enough. I'm not touching the existing unsynchronized write to regId from the callback thread in this rename.